On the wallet withdrawal screen, the amount field should tell the user what to type, and its "records" image button should show its word instead of a blank square. Tapping that button should open the list of past withdrawals. On the screen where the user picks between a personal and a company account, the company option should be labelled "Company". Choosing it and confirming should ask about adding a company account, then lead to the company card form. Today these parts probably show up empty, so users cannot tell what the controls are for.

`V9WalletWithdrawPersonActivity` starts from a `UserConsume` extra and fetches three things: the member's certification status, whether a payment password is set, and the withdrawal account. Only after that does it settle into its form. The field `money_number_et` should carry a hint, and the records control `history_tv` is an `ImageButton` that should lead to `V9WalletWithdrawListActivity`. Other screens in the app seem to have the same symptom, a picture button that ends up as a plain square with no word on it. So the resource behind these buttons is probably missing or a flat placeholder. The same goes for the hint and the company label on `TeacherBindActivity`. The resources themselves are fixed elsewhere. What I want here is tests that keep them from going blank again.

Checking only that the button exists or has a drawable would pass for a blank square too. I check pixels instead. I cast the drawable to a `BitmapDrawable` and look for any pixel that differs from the one at the corner. A flat placeholder is one colour, and a rendered word is not. This only means something when the bitmap holds real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. If the drawable ever stops being a bitmap, the cast fails loudly, which I am fine with. I keep the small `showsAWord` helper static in this class, the same as the famous-person tests do, rather than moving it into `JobTest` for now. Both screen tests use the `w360dp-h740dp` qualifier so the layouts measure as on an ordinary phone.

For the withdrawal test, the member is a VIP with id 42. I answer the certification, password and account calls with a mobile-validated member, a password already set, and a bank account with `hasWeixin` false. I pass a consume with a maximum withdrawal amount of 500 so the screen gets past its checks and builds the form. After `settle()` I assert that the hint reads exactly "Amount to withdraw". Then I assert the records button shows a word, that `tap` reports it as clickable, and that the next started activity is the withdrawal list.

The account chooser needs no network. I build `TeacherBindActivity` with an empty `UserConsume` and find `compon_rel`. I pin its collected text to "Company\n" using the existing `texts` helper, so a missing or extra label fails the test. Tapping it and then `submit_btn` should raise an `AlertDialog`. I compare its message to the string resource `wallet_withdraw_add_componys` rather than to literal text, so the test follows whatever that resource says.

One detail matters on the dialog. After clicking `DialogInterface.BUTTON_POSITIVE`, the start of the next activity may be posted to the main looper. So I idle the main looper before asking for the next started activity, which must be `V9WalletAddCompanyCardActivity`. Without the idle, the check could read nothing even when the flow works.

The test file needs imports for `DialogInterface`, `TeacherBindActivity` and `GraphicsMode`. I still need to confirm that `View`, `BigDecimal`, `tap`, `texts`, `member` and `answer` are already available to this class. Together, the tests pin four things: the hint text, that the records button is non-blank and where it leads, the company option's label, and the route from the confirm dialog to the company card form.